The UI journey tests press buttons, rows, tabs, chips and dialog items by calling performClick() on them directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or off screen. So a journey can pass while the screen it checks is actually broken. I want every press in these journeys (chats, notifications, discover, user profile) to act like a real tap and to fail clearly when the view could not be tapped. The assertions and the steps each journey walks through should stay the same.

Today every press in these journeys ends in a bare performClick(). In the chats journey that covers the bottom navigation item, the first row's foregroundContainer and tvRemove in rvMessages, tvSend, the buyMessagePack button inside the offer dialog, the ivGift icon next to etMessage and a row of the gift sheet's rcvGiftNew. The other journeys do the same with TabLayout tab views, chips, filter buttons, dialog views found through ShadowDialog and RecyclerView item views. performClick() only runs the listener. It does not care whether the view is shown, enabled, attached or inside the window, so a journey can "tap" something a user could never reach.

That is the need: the press itself should act as the check. I would rather put that check in one shared place than repeat visibility and enabled assertions at every call site. StartSupport already holds the shared pieces these tests lean on (idleUntil, destination, visibleTexts, launch), so a tap(view) there fits. My plan is for it to check that the view can really be pressed, fail with a message naming the view if it can't, and otherwise deliver the press, probably as a touch through the view, not the listener alone. Each call site then shrinks to StartSupport.tap(someView). In the chats journey the local tap(id) helper keeps its signature and only changes its body, so open(...) and its callers stay as they are.

I considered writing Espresso-style matchers at each site, or a Kotlin extension on View. Matchers would mean rewriting every lookup, and many lookups here are not plain id lookups. They are views pulled out of a dialog, getChildAt(0) of a list, or the first child of etMessage's parent with id ivGift, picked because the rows have an ivGift too. A function that takes a View works with all of these untouched. An extension would read well, but it would hide the fact that the call is the project's own helper and not the framework's.

There are edge cases to watch. Dialog views belong to a different window than main, so the helper has to judge a view against its own root and not against the activity's decorView. RecyclerView children come from getChildAt or findViewHolderForAdapterPosition, and they should already be laid out after idleUntil, but a zero-size child would now fail where it used to pass silently. That is the point, though it could expose timing gaps. In the discover journey, btnDone is pressed with nothing chosen and is expected to "only shake" while staying on filterFragment. If that button is disabled rather than enabled-but-shaking, a strict helper would reject the press, so I need to look at how the fragment treats it. In the chats journey, trySend()!! now feeds straight into the helper. A missing dialog still fails at !! as before.

The same swap has to happen in every journey file that presses views: UserProfileTest (its private tap(id, seconds, until) helper plus rows, gift rows and dialog items), NotificationsTest (bell, notification rows, tvReadAll, in-app banner rows) and DiscoverTest (tabs, chips, btnDone, ivfilteredDialog, search). A press that is left as raw performClick() would quietly keep the old weakness.

For verification, every journey should still pass with the same assertions, such as badge counts, destinations, message lists, the credits falling from 500 to 200 and the chat.unlimited.3d purchase. The helper itself deserves a small test of its own: tapping a GONE or disabled view should fail loudly, and tapping a normal clickable view should run its listener exactly once.